Tapping a dashboard notification from this helper can fail to open anything once an earlier one from the same method has been tapped. Every notification from this method should open the dashboard activity independently, whatever the order in which they are tapped.

Right now this method builds an Intent with the action "CloveCloveNetDashBoardActivityIF" and FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. The action, request code and extras are identical every time, so the system probably treats these PendingIntents as the same one and hands back a shared token. With FLAG_ONE_SHOT, the first tap uses that token up, and the other notifications still showing are left pointing at a dead PendingIntent.

The class already has a requestCounter. I'll pass requestCounter++ as the request code so each call gets its own PendingIntent, and I'll keep FLAG_ONE_SHOT. I'd rather not swap in FLAG_UPDATE_CURRENT, because that still leaves one shared token. I should also check how requestCounter is declared and whether other methods use it, in case concurrent calls are possible. A test should post two notifications, tap the first, and confirm that the second one still launches the dashboard.